Two faults in the session dispatcher. First, the stale-response check on the handler thread decides whether to resend the last request by looking at whatever session state is stored when it runs. A newer response may already have changed that state, so resends happen or get skipped wrongly. Second, a version header without a dot crashes the version check instead of being tolerated. Both should behave predictably.

Today the socket thread stores `this.sessionState` from each accepted response before posting it. The handler then tests `confirmationStates.contains(dispatcher.sessionState)` along with the id and USER_FEEDBACK conditions. Those run on different threads, so by the time a response is handled, a later response may have overwritten the field. The check then judges an old response against a newer state. The handler already holds the response itself. Asking `socketResponse.getNextState()` ties the decision to the state that response carried, with no shared-field race. I'd rather do that than add locking around the field or stop storing it early. The early store still has other readers, and ABORT relies on it since it is never posted. I'll reword the comment above the store so it no longer claims the handler reads the field.

In the version comparison, `substring(0, indexOf("."))` throws StringIndexOutOfBoundsException when there is no dot, and a null string would throw NullPointerException. Only NumberFormatException is caught today. Catching RuntimeException lets those fall through to the existing comparison with whatever defaults the majors hold. Tests should cover a stale response whose own next state is non-confirming while the stored field is confirming, the reverse case, and a dotless version header.